The dispatch code in TaggedRunnable and its neighbours leans on camera-core types and members whose names mean nothing: i_2 with c(), l1_2 with booleans c and d, n0_2 with b(), and the attach-state map c with query A(). Anyone reading the use-case attach/active logic or the release-hook wiring has to reverse-engineer what each field means, and the comments already have to explain that "c is attached, d is active". The goal is for these types and members to carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the code reads on its own.

At present, case 0 casts arg1 to i_2 and calls c(hook) to install a release hook. Case 2 asks useCaseState.A(id), which returns true when an entry exists in the map c and that entry's c flag is set. Case 4 marks a use case inactive by clearing d on the l1_2 entry and removes the entry only if c is also false. Cases 19 and 21 pass a value to an n0_2 through b(). None of these names says what it does, and that cost shows most in the attach state, where c on the map and c on an entry mean different things.

The fix is a pure rename. i_2 becomes ReleaseHookHolder with setReleaseHook, and its release() keeps the one-shot semantics: it takes the hook, nulls it, then calls it. l1_2 becomes UseCaseAttachInfo with attached and active. The state map becomes attachInfoByUseCaseId and A becomes isUseCaseAttached. n0_2 becomes ValueObserver with onNewData. I could leave the names alone and add more comments, as the code already does, but comments drift away from the code. Renaming makes each call site explain itself. The comment in case 4 still refers to d and c, so it should probably be rewritten to say active and attached.

Every user must move at the same time. CameraHost.updateCaptureSession iterates the map and checks both flags. The Kotlin DispatchTask calls the old release methods for tags 19 and 20, alongside its d1_2 and d0_2 imports, which become OneTimeReleaseAction and JobWatcherStep. The tests build these objects directly. Some files that aren't part of this rename may still reference the old names, so I'll let the compiler find them.

The tests should keep pinning down the same behaviour under the new names. Tag 2 reports attached for the repeating session's id. Tag 4 leaves an attached entry in the map with active cleared, and it drops an entry whose attached flag is false. A hook set through tag 0 fires exactly once when released. Tags 19 and 21 deliver their value to the observer in order.